The splash screenshot that the app-start run takes comes out wrong. The logo's animation starts only when the first frame is drawn, so the first picture catches it mid-fade. Even after the animation ends, Robolectric's canvas loses the text of a view drawn through an alpha animation's layer. The picture should show the splash in its finished, fully drawn state.

Right now `AppHost.picture` idles the main looper, makes a bitmap the size of the decor view, draws the decor into it once and writes out the PNG. The splash logo's animation begins on the first draw. So the first `picture` call both starts the animation and records its opening frame. The start flow therefore needs to idle for a while after the first picture and then take "1-splash" again. That is a change in the caller, and it overwrites the earlier file. Even then, a view whose `getAnimation()` has ended keeps that animation attached. Robolectric's canvas then draws the view through the alpha layer, and the text disappears.

I don't want to change any app code, so I'll fix this in the picture step. After the first draw, I'll walk the view tree recursively through each `ViewGroup`'s children. For every view whose animation `hasEnded()`, I call `clearAnimation()`. If anything was cleared, I erase the bitmap and draw again, so the end state is what gets captured. Running animations are left alone on purpose, so a mid-animation picture stays honest. Views with no animation are skipped, and when nothing was cleared the extra draw is skipped too. A test should check that the second splash picture shows the logo's text.